In NumberPromotion, the private rank helper and the static apply method use single-letter parameter names (n, i, l, d). At call sites and in the method body it is hard to tell which operator handles which numeric type. The parameters should have descriptive names, and behavior must stay exactly the same.

The rank method maps a Number to a promotion level. Integer, Short and Byte map to 0, Long to 1, Float to 2, and anything else to 3. apply takes the higher rank of its two operands and hands the values to one of three functional interfaces. The int operator handles rank 0 and the long operator handles rank 1. The double operator handles both floats (its result cast back to float) and doubles. With the parameters named i, l and d, a reader has to check the interface types to know which is which, and n in rank is equally opaque. I'll rename them to intOp, longOp, doubleOp and number. I'm not splitting out a separate float operator, because the float case reusing the double operator is the current behavior and this is a naming-only cleanup.

Parameter names are not part of a Java call signature, so callers compile unchanged. Nothing outside this file needs editing, except possibly reflective uses relying on parameter names, which would need a quick check. a and b already read well as operand names, so they stay. Existing tests should pass without modification. It is still worth confirming that mixed inputs such as Integer with Long promote to long and Float with Integer yield a Float.